Masked image loads show the wrong result when several masks are in use. Every instance of our masking transformation compares equal to every other and produces the same disk cache key, so Glide treats a mask with one overlay or size as identical to any other mask. A cached result from one can be served for a different one. Transformations that differ in overlay or in target width and height should count as distinct and be cached separately, while identical configurations should still share cache entries.

Right now `equals` returns true for any `MaskedBitmapTransformation`, and `hashCode` returns a fixed constant to match. `updateDiskCacheKey` feeds only the static `cacheKeyBytes` into the digest. The class comment even says that all instances are interchangeable. The instance holds `width`, `height` and `overlayBitmap`, and those determine the output, yet none of them reach equality, hashing or the disk key. That is the cause of the cross-serving. Both the memory cache and the disk cache collapse distinct masks into one entry.

For `equals` I compare width and height, and I compare the overlay by reference. Comparing pixel contents on every equality check would be expensive. Bitmaps don't implement value equality, so reference identity is the honest in-memory notion. `hashCode` has to follow the same rule, so I fold width, height and `System.identityHashCode(overlayBitmap)` into the old constant. The disk cache outlives the process, so reference identity means nothing there. For the disk key I hash content instead. I write width, height, a 1/0 flag for whether an overlay exists, and, when it does, its dimensions into a 20-byte buffer. Then I feed the overlay's pixels, copied through `copyPixelsToBuffer` into a buffer of `getByteCount()` bytes. The null flag keeps "no overlay" from colliding with an empty one. The dimensions keep two overlays whose pixel bytes happen to line up from matching. Copying pixels costs a little each time the key is computed, which seems acceptable for correctness. The class comment needs rewriting to describe the new contract.

Tests should cover several cases. Two instances with the same overlay object and size are equal and hash alike. A different size or a different overlay object makes them unequal. A null overlay works in equals, hashCode and the disk key. Disk keys differ when the overlay pixels differ. Disk keys match for two distinct bitmaps with identical pixels and the same sizes.